The receipts lists (all, failed and successful transactions) sometimes stay empty on first open. The network fetch succeeds and the rows reach the database, but the list keeps its first, empty page until the user pulls to refresh. Once the initial refresh has stored its data, every list should show its rows without any user action. After a pull to refresh, the next append should also ask the server for page 2 again instead of continuing from a stale key. This matters because users see "no receipts" when they actually have some.

Each of the three list methods in TransActionsListRepositoryImpl builds a Pager. The Pager gets a PagingConfig, a RemoteMediator that fills the database from the network, and a pagingSourceFactory that reads from localDataSource. The UI reads only from the database, so it depends on the Room paging source being invalidated when the mediator writes. With room-paging 2.8.4, LimitOffsetPagingSource ignores an invalidation that arrives while its own first load is still running. When the mediator's REFRESH finishes during that window, the source never reloads and the list keeps its empty first page. Until now the UI test covered this up by pulling to refresh now and then in awaitOnly.

I want a fix in one place that covers all three lists. I'll wrap the factory in InvalidatingPagingSourceFactory. I'll also wrap the given mediator in a small RemoteMediator that delegates initialize and load. When a load has LoadType.REFRESH and returns MediatorResult.Success, it calls invalidate on that factory. The current source is then dropped after the data is stored, whatever Room's observer did. A private generic helper, invalidatingPager, replaces the three direct Pager calls, and the map over PagingData stays as it is. I prefer this to changing each mediator, because the mediators are generic and know nothing about the paging sources. Adding a delay or retry in the UI would only hide the race, as the old test did.

Edge cases: I only invalidate after a successful refresh. APPEND does not invalidate, because Room's normal invalidation should be enough once the first load is over. Errors don't invalidate, so a failing network can't cause a reload loop. Invalidating a source that has already reloaded costs one extra database load and nothing more.

Separately, GenericPageKeyedRemoteMediator creates a fresh RemoteKeyResponseDb with a random UUID on REFRESH. That can leave more than one key for the list, and the APPEND after a pull to refresh may probably read the wrong one. It should instead copy the list's stored key, keeping the same id, and reset nextPageKey to 1 with the initial load size. The test should stop pulling to refresh while it waits for rows, so it shows the lists fill by themselves. A second test should check that a manual refresh followed by its append asks the backend for pages 1 then 2.